The version field in this location class is called `d`, which tells a reader nothing and reads like the class name itself. Give it a name that says what it holds, so the constructor and the accessor that returns it read clearly.

Right now the class `d` stores its version number in a private final int field also named `d`. The constructor assigns `d = version`, and `a()` returns `d`. The constructor already takes parameters named `version`, `latitude` and `longitude`, and the doc comment explains the clamping. The field name is the only unclear piece left. Inside a class called `d` it is especially confusing. The public fields `c` and `b` hold longitude and latitude, but they are public and probably read elsewhere, so I leave them as they are.

I am renaming only the private field to `version`. Since the parameter has the same name, the constructor must assign through `this.version`. Otherwise the parameter would just be assigned to itself, the final field would never be set, and the compiler would reject the class. `a()` then returns `version`. The field is private, so no code outside this class is affected. This matches the parameter-naming cleanups happening in the popup and listener classes. A test should build an instance with some version and check that `a()` returns that value.